The stub providers build gRPC stubs through project-local wrapper types (a custom channel type and a stub helper) instead of the real grpc-java API. The code should work directly against grpc-java's own channel and stub-creation API, so it compiles against the library and reads like standard gRPC code.

Right now StubProvider2 gets the channel from GrpcChannelProvider as a GrpcChannel and passes it to GrpcStubs.newStub with a BlockingStubFactory to get a ServiceGrpc.BlockingStub. Those wrapper names don't match grpc-java, where the channel type is io.grpc.Channel and stubs are created through the static newStub on io.grpc.stub.AbstractBlockingStub. The generated service classes are moving to real MethodDescriptor, ProtoLiteUtils and AbstractStub types. So the providers have to use the same API, or their types won't line up.

The fix here is small: type the local as Channel, call AbstractBlockingStub.newStub, and import both. I keep the Intrinsics null checks and the "newBlockingStub(...)" message as they are. I'm leaving the rest of the file alone, including the factory call. GrpcChannelProvider.getChannel probably needs to return an io.grpc.Channel now, and I still need to check that. BlockingStubFactory has to fit the StubFactory shape that newStub expects, and that needs a look too. StubProvider5 gets the same newStub change. A test should confirm that get() returns a non-null BlockingStub bound to the provider's channel.